In the list fragment's adapter and click handling, several names say little or are wrong. The view-type constant for the advertisement row reads "AVD" even though the view it builds is an AdvView. The local intents in the long-press dialog are called intent2 and intent3, which hides their purpose. The same numbered-suffix habit shows up in other screens of the app. I want these names to state what they hold, so readers stop mistaking the ad row for an animated-vector item and can follow the dialog branches. Behavior must not change.

Today the adapter in this fragment uses a static final int AVD_ITEM set to 354. It is the view type for the last row, where getItemViewType returns it when position equals mImages.length. In onCreateViewHolder the same case builds an AdvView stored in a local avdView. "AVD" reads like an animated vector drawable, but the thing is an ad view, so the name misleads. Further down, the popup's click listener uses intent2 for the "new painting" branch and intent3 for the share branch. The numbers carry no meaning.

I'm renaming the constant to ADV_ITEM and the local to advView, so they match the AdvView class. The intents become newIntent and shareIntent, after their dialog actions, dialog_new and dialog_share. I'm keeping the value 354. The comment above it only asks that view type ids differ from SVG_ITEM, and the literal 354 also turns up as a case in another adapter, so changing the number would be pointless churn. I also considered pulling the constant into a shared place. That would go beyond a pure rename, so I'm leaving it where it is.

Since these are all private locals or a constant nested in the adapter, the rename should stay local. Still, I'll search the project for any other reference to AVD_ITEM before I'm done. The extras and request code stay as they are: "sId", "colorMode", "imgPath" and REQUEST_CODE are untouched. So PaintingActivity and ShareActivity see the same data. The same cleanup belongs elsewhere: numbered locals like formatter1, view1, it1, filter2, id2 and colors2, the mholders field, and an unwieldy static starter method in the share helper. I'll rename those consistently. That helper method is public, so its callers probably need updating too, and I'll check them.

There's no new behavior to test, so the check is simple. The project should compile. The last row should still render the ad view. "New" should still open the painting screen with the same id and color mode, and "share" should still launch ShareActivity with the PNG path and the fade transition.